The shared list-fragment base class has had its members renamed: the handler, list view, footer, pull-to-refresh view, page counter, refresh and load-more flags, and the setup, error, message and refresh-complete hooks. The push-message fragment still uses the old names, so it no longer builds, and its overrides no longer match anything in the parent. It needs to use the base class's current names and keep behaving exactly as before: pull-to-refresh, paging, retry-on-error footer, auto refresh and item clicks. Nothing the user sees should change.

This fragment extends BaseListFragment and reaches into much of its state. It calls sendEmptyMessage on the inherited handler, and it uses the inherited list view for selection, header counts, dividers and the adapter. It toggles the footer layout between visible, gone, refreshing and empty text. It drives the pull-to-refresh view's auto-refresh and calls its stopAutoRefersh. It tracks paging through the inherited page counter. It guards against double requests with the refresh and load-more flags. It also overrides several hooks: the pull-down callback, the error callback, the message parser, and the list setup call in setupView. All of these still use the old names, which the base class no longer declares.

The cause is only the rename in the parent. The work is to point every reference at the new member names. mHandler becomes handler, mListView becomes listView, and mFooterLayout becomes footerLayout. mPullToRefreshListView becomes refreshListView, mPage becomes pageIndex, isRefresh becomes needRefresh, and isLoadMore becomes loadingMore. For the hooks, onPullDownToRefresh becomes onRefresh, showError becomes deliverResult, parserMessage becomes onMessage, setListView becomes initListView, and onRefreshComplete becomes onLoadComplete. The fragment's own names stay as they are: mDatas, mCopyDatas, mAdapter, isLoadData, isAutoRefresh and impressionedIndex. So does the Log.e tag string "onPullDownToRefresh", which is only a log label. Sibling fragments such as the search, favorites and main list fragments need the same treatment, so I apply the same mapping the same way.

I considered keeping the old names alive in the base class as aliases, so subclasses could move over gradually. For methods that could work. For fields it would mean two variables, and if one subclass sets isRefresh while the base reads needRefresh, the "already refreshing" guard in refresh() and doAutoRefresh() would silently break. That could cause duplicate requests or a spinner that never stops. A clean rename avoids that split state.

The overrides are where a slip would hurt most. If onRefresh, deliverResult or onMessage were misspelled, the @Override annotation would catch it at compile time. Without it, pull-down, error handling or message dispatch would just fall through to the base behaviour. I keep each override calling super where it did before, so deliverResult still calls super.deliverResult first. The relative order also stays the same: in doRefresh, footerLayout.onResume, then setting needRefresh, then footerLayout.refreshing, then requestData(0). The page reset to 1 in onRefresh, reload and the empty-data branch still comes before the request is issued. setData still advances pageIndex only when a non-empty page arrives.

Beyond this file, I still need to check the remaining BaseListFragment subclasses and anything else that touches these members by name, such as saved-instance keys. The main list fragment's saved-state key, for example, follows the new page name. Layout code calling the old setup method also needs a look.

A build is the first check. Behaviourally, a test should pin down several things. A pull-down resets pageIndex to 1 and issues exactly one request while needRefresh is true. An error during load-more shows the retry text in the footer and stops the auto-refresh animation. Message 1 on the handler runs setData, which hides the footer and appends mCopyDatas to mDatas, and an empty first page shows the "no push" footer. Item clicks must still subtract listView's header count when indexing mDatas.